The tab test's polling loops give up silently after a fixed number of tries, so a stuck check-in or tab surfaces later as a confusing null failure. Waits across the Robolectric tests should share one helper and fail clearly with a timeout message.

Today TabTest polls twice: once until the stored check-in's location is "loc-harbour", and once until storageHelper has a current tab. Each loop runs at most 500 iterations of runDueTasks plus a 20 ms sleep. When the cap is reached the loop just ends. The test then clicks or asserts as if the state had arrived. If no tab appears, getCurrentTab() returns null and the call to getLocationId() fails with a null pointer error instead of a timeout. GeofenceTransitionsIntentServiceTest already has a private waitFor. It uses a 20-second wall-clock deadline, runs due tasks between checks, and throws an AssertionError reading "timed out". So the better approach exists, but it is private to that one class.

I'll move that helper into AppStart as a public static waitFor(BooleanSupplier), beside runDueTasks. Both tests will call it, and the geofence test's private copy and its BooleanSupplier import go away. This gives one place to tune the timeout. The condition is still checked before any task runs, as the old loops did. The limit changes from an iteration count to a time deadline. Callers need lambdas for their conditions, and the TabTest methods probably already declare InterruptedException because they call Thread.sleep. The tests should still pin the harbour location on both the check-in and the tab.